The fixed-point helper named `fraction` does not return a fractional part. Callers use it to round a quotient up to a whole value, for tile counts and slider step snapping. The misleading name invites misuse, so it should be named after what it does. Current results must stay exactly the same.

`FixedPoint.fraction` takes a fixed-point value and, going by how it is used, rounds it up to the next whole unit. It has its own branch for negative inputs. `Component` wraps `divide(srcWidth, imageWidth)` in it before `toInt` to get tile counts capped by `maxX`/`maxY`. `Slider` uses it to snap `i` to a multiple of `step`. A reader seeing "fraction" would expect the part after the point, which is the opposite of how both callers rely on it. So I am renaming it to `ceil`, which matches the intent, rather than adding a wrapper and keeping two names for one operation.

The body stays as it is, so tile counts and slider snapping behave exactly as now. Every caller has to move to the new name. I need to search the project for any other uses of `fraction` beyond these two classes. A test should pin down `ceil` on whole values (unchanged), positive fractions (rounded up) and negative inputs, so that the negative branch's current behaviour is recorded.